The key-handling classes in the cipher package have vague or numbered names such as CipherStream, CipherStream2, CipherWrapper2 and KeyFormatException2. They say nothing about their role in RSA handling. I want them renamed to describe what they do, so callers and readers can follow the code. Behaviour must not change.

BufferReader holds a CipherStream.Engine as its source, and its fail path always throws KeyFormatException2. That exception declares no members, so it carries no message or cause. The type names are the problem: the "2" suffixes and the generic CipherStream name hide that these classes deal with an RSA key. So I am renaming everything together. CipherStream becomes RsaKey, with its nested Engine and Codec following it. KeyFormatException2 becomes RsaKeyFormatException. CipherStream2 becomes RsaCipher, and CipherWrapper2 becomes CloseOnlyRsaCipher, because encryption and decryption through it are unsupported and only close does anything.

The rename is purely mechanical. The dispatch selectors and keys stay exactly as they are, and so do the identity-hash arguments. In BufferReader I will update the field type, the constructor parameter, the thrown exception and the comment naming it. Every other reference also has to follow, including IntKeyedCodec and anything else that uses CipherStream.dispatch or catches the old exception. Those probably still need a project-wide search. A test should check that BufferReader.fail still throws the renamed exception and that close through both cipher wrappers still reaches the key.